In the menu list, a product that has several options or modifier groups is treated as directly addable, exactly like a simple product, so a customer can add it to the cart without making a required choice. Such products should instead open for selection. Simple, active, in-stock products should stay directly addable from the list.

Right now `MenuItemMapper` treats a product as available only when it is `active` and not `inStopList`. That flag probably controls whether the list shows a quick add control, though I should confirm how `ProductItem` uses it. The trouble is that a product with a choice still gets the quick add, so it can be added without an option or modifier picked. The mapper already looks at `product.options` for the price text. I'll reuse it: count every value across the option map with `sumOf { it.size }`, and call it a choice when the total is more than one or when `modifiersGroups` is non-empty. I fold that into `available` rather than adding a new field, so callers keep working.

Edge cases. A null options map counts as zero. A single option is not a choice. A null modifier list and an empty one behave the same. One thing I need to watch: if anything else reads `available` as "in stock", it will now say these products are unavailable, so the UI probably needs a separate path that opens the product card. I'll check the consumers of `ProductItem` for that. Tests should cover:
- a simple product stays available
- two options make it unavailable
- exactly one option keeps it available
- a non-empty modifier group makes it unavailable
- stop-list and inactive products remain unavailable